In PathRenderer, the closed-set and open-set rendering code spells out java.util.Arrays in full, while every other java.util type in the file is imported. This is inconsistent and harder to read. The code should use a normal import for Arrays, with rendering behaviour unchanged.

PathRenderer already imports Iterator, Locale and Map from java.util. In the node-set block guarded by showNodeSets, it still builds its iterators with java.util.Arrays.asList, fully qualified, once over path.getClosedSet() and once over path.getOpenSet(). Nothing in these lines forces the full name, so it is probably just leftover verbosity. I'll add an import for java.util.Arrays next to the other java.util imports and use the short Arrays.asList at both call sites. That matches the file's existing style. Switching to a different iteration style would be more churn than this cleanup calls for.

Before relying on the import, I should check that nothing else in the file declares or imports a type named Arrays that would clash. Other files are not changing here; they may need the same treatment, but they still need a look. No behaviour changes: the same arrays are wrapped and iterated in the same order. So there is nothing new to test beyond the file compiling and the existing rendering still drawing closed-set and open-set boxes as before.